Pasting HTML into a Clojure file is supposed to offer conversion to Hiccup, but the hosted IDE environment has no idea what HTML is. It knows no .html or .htm file type, and it has no parser that turns HTML text into the XML PSI. So the Hiccup paste processor has nothing to work with. We want HTML recognised and parsed in this environment so that pasted HTML converts to Hiccup.

The start-up in Start sets up the project and calls registerHostServices. It then subscribes to VFS changes. Nothing in it tells the core environment about HTML. The Hiccup copy-paste processor has to read pasted markup as a tree of tags, attributes, text and comments. That probably depends on an HTML language whose parser yields XML PSI, and without a registered parser definition that parse cannot happen. I'll add a small registerHtml(appEnv) step right after registerHostServices. It registers an anonymous LanguageFileType over HTMLLanguage.INSTANCE, named "HTML", with default extension "html", taking both "html" and "htm". It also registers HTMLParserDefinition. The file type has to exist as well, not only the parser, since the core environment probably looks up parser definitions by language and file type. I register them explicitly rather than through plugin.xml, because these are core-platform pieces and not plugin extensions.

The test in EditingTest should fix what conversion produces. Nested tags with a class go to the dotted form, for example [:div.a ...]. Comments are dropped. Whitespace inside <pre> is kept exactly. Plain text like "a < b" has to stay as pasted, so that non-HTML paste is not damaged.